The account screen's callback for opening the "Mensajes importantes" view is still named `onOpenAlerts`, although it opens important messages and sets `showImportantMessages`. The misleading name should go, so the parameter states what it opens and readers do not go looking for a separate alerts feature.

`AccountScreen` takes an `onOpenAlerts` lambda and hands it to the `Surface` whose row is labelled "Mensajes importantes" and shows the `unreadImportantMessages` badge. In `MainShell` the caller passes `{ showImportantMessages = true }`. Everything about that entry point concerns important messages except the parameter name, which is probably left over from earlier wording. I am renaming the parameter to `onOpenImportantMessages`, which matches the label, the state flag and the data field. I am not adding a second callback or an alias, because one clear name is enough.

This is a pure rename, so behaviour stays the same. The same lambda still drives the same `Surface` click. Every call site has to change at the same moment. `MainShell` passes the argument by name, so a missed site fails to compile rather than misbehaving. I still need to search the project for any other callers or previews that use `onOpenAlerts`. A UI test, if there is one, should check that tapping the important-messages row still calls the callback.